The feed's like gestures have no end-to-end coverage. Two things users rely on can break without any test noticing. A double tap on a post's photo should like the post: the server should count the like and the row's like box should turn checked. A post's "liked by" line should show who liked it, and tapping it should open the likes screen listing those people. I want both behaviours exercised against the real server, the way a follower who opens the feed after signing in would use them, so regressions in either flow are caught.

The feed tab tests already sign users in, drive the feed list and inspect rows such as preview images and video holders. The feed destination has no bottom-bar item, so a test can't reach it by tapping the bar. It has to navigate the NavHostFragment's controller to feedFragment, idle the main looper, and then look up feedRecyclerView. I need that sequence in both new tests, and probably more later. I'll pull it into a small private helper that returns the list instead of repeating it inline, which is how the story viewing test currently does it.

For the double-tap test, the setup is ann uploading a post with one image and bob subscribing to her, so her post appears in bob's feed. I wait until the adapter has at least two items and take row 1. Row 0 is probably the stories strip, since this test file already works with the stories controller. I cast that row to PostMultiImageHolder to get its image view. I want the gesture to go through the real touch path, not through a click listener called directly. Calling a listener would skip whatever double-tap detection sits on the image and prove nothing about the gesture. So I dispatch two down/up pairs, starting at times 0 and 150, with each up 20 ms after its down, all at the same coordinates. That should land inside a normal double-tap window.

The proof I want is at the server, not just in the UI. I'll add a helper that calls posts/getPost with ann's token and reads the likes count from the response with a regex. Liking is asynchronous, so I wait until the count reaches 1, then assert it. Then I check the row's checkBox is checked, because the visible state has to agree with the server. Asserting exactly 1 also guards against a double tap that fires two likes, or a like followed by an unlike that leaves the count at 0.

For the liked-by test, carl likes ann's post through the API before bob opens the feed, so the row has one known liker. I assert that likedByView shows "carl", then performClick on it. I wait for the nav controller's current destination to become peopleLikeFragment. After that I wait until peopleList has items and a view holder is bound at position 0, because before that the adapter count may still be zero or the holder may not exist.

On the likes screen I assert there is exactly one entry. To check it shows carl, I use findViewsWithText on the first holder's item view rather than reaching into a particular holder class or view id. That keeps the test about what the user sees and less tied to how the likes list lays out its rows.

The main edge cases are timing and ordering, and the waits cover them: the feed loading, the like round-trip, and navigation plus list binding. The subscription has to exist before bob signs in so the post is in his first page. The carl account is registered inline only for its token. Both tests assume the post sits at adapter position 1. If the feed's header rows change, that assumption needs revisiting.